The screen filter service no longer builds against the support library the project now uses. It builds its persistent notification through a support-library builder whose short, unclear class and method names do not resolve, so the app cannot compile or start, even under Robolectric. The service should build with nothing else broken. Its notification should keep the same icon, custom view, title, text, no-clear flag and lowest priority when the icon setting is off. The restart alarm should still reach the app's restart receiver, and the filter should still get its mode color. Starting the app should bind the service and post the notification.

Today the service imports `android.support.v4.b.ae` and builds the notification with `new ae.d(this)` and a chain of one-letter calls. Going by the arguments, `a(int)` takes the small icon, `a(rv)` the RemoteViews, `a("Night Shade")` the title, `b("…")` the text, `b(-2)` the priority, and a final `a()` builds it. Elsewhere in the file, `registerRestartAlarm` and `unregisterRestartAlarm` both build an Intent aimed at `RestartReceiver` with action `bluelight.pro.intent.action.ACTION_RESTART_APP`. The overlay redraw looks up the mode color with `ThemeResources.getColor`.

These support names do not match the support library the project now compiles against. The fragment in the same move goes from `k` with `a(...)`, `b()` and `c()` to `Fragment` with `startActivityForResult`, `getActivity()` and `getResources()`. So this file fails to compile, and nothing that starts `MainActivity` can run. That includes the new Robolectric start test, which binds the service and expects notification 1007 to be posted.

I'll switch to the framework `Notification.Builder` and map each call by its argument: `setSmallIcon`, `setContent`, `setContentTitle`, `setContentText`, `setPriority(-2)` and `build()`. I'm not swapping in `NotificationCompat`. The service only needs these few setters, and dropping the import removes this file's dependence on the support package. `setPriority` needs API 16, so I still need to check the min SDK. `setContent` is deprecated on newer APIs but still works for this custom view. The order of the calls and the two-branch structure stay as they are. Only the else branch sets priority -2, and both branches still OR in `FLAG_NO_CLEAR` after building.

For the restart alarm, I'll point both intents at `ScreenFilterRestartReceiver`. The receiver class has to exist under that name and be declared in the manifest with the restart action, and I need to confirm both. Register and unregister must change together. `cancel` only finds the PendingIntent if the component, the action and request code 0 all match. If one side drifts, the repeating alarm can never be cancelled. For the color, I'll call `ThemeResources.getColor2`. I still need to check that it returns the same ARGB int for the entries of `modeBackgroundArr`, because the overlay bitmap is filled with that value. An index outside 0 to 7 still throws at that lookup, and I'm leaving that behaviour alone.

The fragments and the activity need the same support-name cleanup, and the test harness statics are reset separately. A test should start the app through the host, then check three things: the service connection is bound, notification 1007 exists, and the tab switch works. Ideally it should also check that the posted notification keeps `FLAG_NO_CLEAR`, and that after unregistering, no restart alarm is left pending.